Code that launches coroutines tied to a view model or a lifecycle owner goes through small home-grown scope-lookup helpers. These should use the standard AndroidX scopes, so behaviour matches the library contract and the project carries less custom glue. Cancellation and dispatching must stay the same.

In this handler, two click paths start work in a view model. One is the interest update for an enabled category on InterestsViewModel. The other is the source click. Both get their scope from ViewModelScopes.scopeOf(viewModel) and pass it to CoroutineBuilders.launch with a null context and the flag value 3. The same helper pattern, plus LifecycleScopes and Lifecycles lookups, shows up in the action supplier, the channels adapter, the hot news and search history fragments, and MeReadActivity. So I'm replacing them everywhere at once, not only here.

The AndroidX extension viewModelScope returns the scope that is cancelled in onCleared, which is what these helpers appear to wrap. I'm probably not changing when anything gets cancelled, but I should check that scopeOf really maps to the same thing. I'll keep the launcher call, the null context, the task objects and the value 3 exactly as they are, so only the scope source changes. The guard on data.enabled stays.

Once no callers remain, the old helpers may be dead and can probably be removed. A test should check that these tasks still run and are cancelled when the view model is cleared.